The new start and sign-in screens need a few small helpers that nothing in the project offers yet. Their text contains HTML markup, so it has to be rendered on both old and new Android versions. They have to close the soft keyboard once the user submits a form. And to configure Facebook login, we need a way to get the app's signing key hash printed to the log, because the Facebook app settings ask for it.

The utility class currently ends with the alarm scheduling helper, which builds a pending intent and sets it on the AlarmManager with RTC_WAKEUP. The login screens going in with this work, such as the phone sign-up fragment that already imports Utils, need three more static helpers. The first is an HTML-to-Spanned converter. It calls Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above and falls back to the single-argument form below N, which avoids the deprecation problem. The second hides the keyboard using the activity's current focus. If nothing has focus there is no window token, so it does nothing. The third is a key hash printer. It reads the package signatures with GET_SIGNATURES, returns early if the array is null, SHA-digests each signature, and logs it in Base64 with NO_WRAP so the value can be pasted into the Facebook settings as it is.

I write the helpers with fully qualified names so the existing import block stays as it is. PackageManager and Context are used unqualified, so they are probably imported already. That needs a quick look before building. NameNotFoundException and NoSuchAlgorithmException are caught together and only logged, because this is a diagnostic aid and must never crash the app. A test should check that fromHtml strips tags on both sides of the API check, and that hideKeyBoard is harmless when nothing has focus.